The home-feed adapters name their view holders after the wrong content. The idea cards in the second home section, the search-result post rows, and the first section's post cards all use a holder called "QuestionViewHolder", and the trailing "see all" card is called "Type3ViewHolder". Readers and tests get misled about what each holder shows. Each holder should be named for what it actually displays.

In AdapterHomeType2 the inner holder is QuestionViewHolder. It wraps RvItemHomeType2ChildBinding and binds a ResponseType2, and the tests read its tvTitleChildType2 to check an idea title. Nothing about questions is involved. The same copied name turns up in the search-posts adapter, which binds Post, and in AdapterHomeType1, whose post card is QuestionViewHolder and whose "all items" card is Type3ViewHolder. That second name clashes with HomeMainAdapter.Type3ViewHolder, the banner row. I'm renaming this adapter's holder to IdeaViewHolder, because its items are the idea cards. That rename touches the ListAdapter type parameter, the return type of onCreateViewHolder, and the parameter of onBindViewHolder.

I'm doing a plain rename rather than pulling out a shared generic holder. The bindings differ per adapter, so sharing would only add casts. Behaviour stays the same: same inflation, same bind, same click capture. The rest has to move in step: PostViewHolder in the search adapter; PostViewHolder and AllItemsViewHolder in AdapterHomeType1, including the casts in its onBindViewHolder; and every cast to the old names in HomeTest. Those tests should still confirm that position 0 of the ideas list is an IdeaViewHolder showing the expected title, and that the last type-1 position is the all-items holder. It's probably worth searching the project for any other references to the old names.